When the measurement reminder screen has been open for a while and the user taps "remind again", the next reminder fires five minutes after the screen first appeared, not five minutes after the tap. It can come almost at once, or already be past. The repeat should always come five minutes after the user taps.

Right now the activity builds `cal`, adds five minutes and captures `timeAgain` while it sets up the dialog. The `tvRemindAgain` click listener then passes that captured value to `MeasureAlarmManager.saveRemindAgain` under the same `alarmId`. So the repeat time is fixed when the screen is built. If the user ignores the screen for four minutes, the repeat comes one minute after the tap. If they wait longer than five minutes, the time is already in the past, and how the alarm manager treats a past time still needs a look.

My fix is to read the clock inside the listener instead: take a fresh `Calendar.getInstance()`, add `Calendar.MINUTE` 5, and pass that. I keep `timeAgain` because the existing `Logger.e` call uses it. Its comment should now say it is only logged, so nobody wires it back in. A test should check that tapping after a delay schedules the alarm about five minutes after the tap, with the same `alarmId`, and not at the time the screen was built.